The data binding implementations still load their drawables through a project-local compat helper, `compat.DrawableResolver`. Other binding classes use similar scattered helpers such as `DrawableLoader`. The thank-you screen binding is one of these: it fetches the continue-shopping button background, the order-history button background and the tick image background this way. The aim is to load these drawables through the standard AndroidX AppCompat resource loading across the bindings. That removes the dependency on the local compat helpers, keeps drawable inflation consistent on every API level, and lets the old helper packages be retired.

Right now, when the colors flag is dirty, `ZenvaVelThankYouBindingImpl` takes each target view's context and calls `DrawableResolver.getDrawable`. It does this for `thank_you_home_btn_bg`, `thank_you_order_history_btn` and `ic_thank_you_background`. It then passes the result to `BindingAdapters.backgroundDrawable` together with the secondary or primary scheme color. The resolver is our own class in the `compat` package. Several bindings depend on it or on sibling helpers, which is the coupling I want to remove. AppCompat's `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`. It also handles vector and tinted drawables the way AppCompat does elsewhere in the app, so I can swap it in directly.

I'm choosing the direct AppCompat call over routing everything through some new shared wrapper. A wrapper would just be another local compat layer, and that is what I'm trying to get rid of. In this file only the import and the three call sites change. The `R.drawable` ids, the color arguments and the `text.BindingAdapters.setTextWithStyle` calls stay as they are. Other bindings need the same treatment, and in several of them the id holders and text-style helpers are being moved at the same time. For example, `DrawableIds` and `StringIds` are being replaced by `app.di.DrawableResources` and `StringResources`. I should probably check that nothing still imports `compat.DrawableResolver` or `DrawableLoader` before deleting those classes.

One edge case to watch is null handling. `AppCompatResources.getDrawable` can return null, so it is worth confirming that `backgroundDrawable` tolerates a null drawable the way it presumably did before. Another is whether the old resolver applied any tint or mutation that the scheme colors depended on; that needs a look. A test should inflate the thank-you layout, set a color scheme, and assert that all three views end up with non-null backgrounds tinted with the expected primary or secondary colors.